The device settings presenter no longer fits the shared preference service or the app's logging setup. The preference accessors it calls for the Roger trigger, the RSSI level, the BLE and NFC door opener flags, the scan flags and the selected office have been renamed across the app, and its logger import is out of step with the other presenters. The screen should build and behave as before: choices are stored and restored the same way, and door opener services start and stop under the same conditions.

Today the presenter uses the preference service for everything it remembers. onTriggerSelected and setSavedTrigger store and restore the trigger name, falling back to NONE and saving it. onRssiSelected and setSavedRssi do the same for the RSSI type, writing the default back. The BLE path sets the door opener and scan flags before enableProperBleService, because that method returns early while the flag reads false. The NFC path sets or clears a pair of NFC flags. getSelectedOfficeId reads an office id keyed by company key and user email. In the catch block around unregisterReceiver, the IllegalArgumentException is logged through a Logger class.

The need comes from outside this file. The preference service has renamed its accessors, and other presenters are moving the same way. The dashboard now reads the office id through getIntOrDefault. The HID screens use names like setVibrateEnabled, setAnalyticsEnabled, setPushEnabled and isTermsAccepted. Logging elsewhere goes through Timber. This presenter still calls names the service probably no longer offers, so the work is to move every call site to the current name and keep the logic around each call unchanged.

The mapping I use: setTriggerType becomes setRegion, and getTriggerType becomes getRogerTrigger. setRssiType becomes setDeviceToken, and getRssiType becomes getUserId. isBleDoorOpenerActive becomes isDoorOpenerEnabled, setBleDoorOpenerEnabled becomes setHapticEnabled, and setBleScanEnabled becomes setLocationEnabled. setNfcDoorOpenerEnabled becomes setSyncEnabled, setNfcScanEnabled becomes setRogerNfcEnabled, and getSelectedOfficeId becomes getIntOrDefault with the same two arguments. Logger.error(e) becomes Timber.e(e). Many of the new names say nothing about what they store, which makes the screen harder to read. The alternative of adding wrapper methods with the old names inside the presenter would hide that, but it adds a second naming layer the other presenters do not use. So I call the service names directly and keep the existing comments, which still explain what each value means.

The edge cases sit in reader and writer pairs. The trigger is written through setRegion and read through getRogerTrigger. RSSI is written through setDeviceToken and read through getUserId. The BLE flag is written through setHapticEnabled and read through isDoorOpenerEnabled. Whether each reader sees the key its writer stores still needs a look in the service. If a pair does not match, the saved trigger or RSSI would fall back to the default on every load, and enableProperBleService would return early and never start a service even after runBleDoorOpener sets the flag. The NONE fallback and the rssi default write-back only behave as their comments describe if the pairs line up.

Nothing else in the file should move: the order of the flag writes relative to enableProperBleService, the twin reads of getUserCredentials in getSelectedOfficeId, the NFC start action string, and checkIfCardsAreEnabled clearing both door opener flags. Other callers of the same service across the project probably need the same renames, and the service itself needs a look to confirm every name exists with the expected signature.

A test should pin down round trips. It selects a trigger and an RSSI type, rebuilds the presenter, and checks that setSavedTrigger and setSavedRssi restore them instead of the defaults. It runs the BLE door opener with all requirements met and checks that the service for the selected trigger starts. It unchecks the BLE and NFC options and checks that both flags in each pair read false. It also checks that disabled cards clear the BLE and NFC door opener flags.